When a payload fails while a CMS message is being packaged, for example because the source stream throws halfway through compression, the writer thread only logs the error and closes its pipe. Whoever reads the packaged stream sees an ordinary end of stream, so a truncated OFTP 2.0 file gets written and treated as complete. The reader should instead get an error when that happens. Also, if packaging fails before the packaged stream is handed back, any streams opened up to that point should be closed rather than left open.

Today the packaging method chains writer threads through piped streams. Each thread writes its part of the message into a PipedOutputStream. If it hits an exception, the catch block logs it as fatal, and the finally block flushes and closes the output side. The comment there is explicit: the reader just sees the stream end early. Nothing downstream can tell a failed write from a finished one, so a truncated message passes as valid. That is the core bug.

My fix is to have the writer thread record its exception in a one-element array that the pipe's input side can see. The PipedInputStream becomes an anonymous subclass whose read() calls the normal read() first. If that returns end of stream and an error is recorded, it throws an IOException that names the part and carries the original cause. I throw only at the end of the stream rather than on every read, so bytes already written are still delivered. The error is stored before the finally block closes the pipe. Closing the pipe goes through the input stream's monitor, and read() is synchronized on that same monitor, so the reader should see the stored exception once it reaches the end. I override only the single-byte read(). The JDK's bulk read probably calls read() for its first byte, so it would hit the same check, but that is worth confirming. The comments that say errors are only logged need updating to say the reader now gets an IOException.

The second issue is cleanup when the packaging method itself fails. It may have opened piped streams and the payload input stream before failing, and today nothing closes them. I reset pipedInputStreams and payloadInputStream to null at the start of each call, so a stale reference from an earlier call is never closed by mistake. A flag is set only after packagedCmsMessage is assigned, and a finally block releases the streams when the flag is unset. That is simpler than repeating the close in each catch block. Each close is best-effort and only logs a warning, so it cannot hide the original exception.

The test should build an OFTP 2.0 message with ZLIB compression whose payload is a few thousand good bytes followed by a stream that throws. It should then assert that writeTo fails, probably with CmsMessageGeneralException, instead of returning normally with truncated output.